In BindEmailFragment, the countdown tick callback names its parameter `l`, which is easy to misread as the digit 1 and says nothing about its meaning. The factory method also builds the fragment through a pointless temporary variable. This is a readability cleanup, and behaviour must stay the same.

The static factory stores the dialog reference in `porSdkDialog` and nulls `sdkDialog`. It then creates a BindEmailFragment, assigns it to a local `fragmentBindEmail` and immediately returns that local. The variable adds nothing, so I return the new instance directly. In the CountDownTimer anonymous class, `onTick(long l)` divides `l` by 1000 and writes the result plus "s" into `sendVerifyTv`. The existing comment already describes the value as remaining milliseconds. Renaming the parameter to `millisUntilFinished` matches the Android framework's own name for it and keeps the code in line with that comment.

Both edits are purely local. The 60-second duration, the 1000 ms interval, the integer truncation and the displayed text stay the same, and no callers need to change. There is no new logic to test. At most, a manual check that the countdown label still shows whole seconds is enough.